After settings are refreshed in the debug app, the application keeps using objects built from the old configuration. Country config, the various service entitlements, the service component and the sentinel pieces stay stale, and the BLE handlers and BLE service module are not rebuilt. A settings refresh should rebuild all of this so debug switches take effect without a restart.

Right now `refreshSettings()` rebuilds `dependencies` through `createDependencies()` and clears `eventBusRegistration`, and that is all it does. Every other lazily cached field keeps the instance it was first built with. That covers `countryConfigUtil`, the entitlement fields such as `theftServiceEntitlement` and `wifiServiceEntitlement`, `serviceComponent`, and `sentinelManager`, `sentinelController` and `sentinelContext`. Because of that, they probably keep referring to the old dependency graph. Clearing each one lets the matching getter rebuild it on next access, which is easier than building everything up front or trying to update objects in place.

The BLE side needs more work. Once the event bus registration is reset, I register `getBleVehicleDataHandler()` and `getVehicleCommandEventHandler()` on the current bus again. I also replace `DaggerBleServiceInjector.sdkModule` with a new `BleModule` that is built from the current bus and command handler. Registering handlers twice and firing stale BLE listeners still needs a look. A test should call `refreshSettings()` and check that the getters return new instances and that BLE events reach the new handlers.